EditArticleActivityTest's draft-saving test can end the whole test JVM. A network request that an earlier test left running may fail while this test runs, and the editor's crash handler then kills the run. This test, and the rest of the suite, should keep running even when such a stray failure arrives.

The test typedTitleIsSavedAsDraftOnLeaving clears the database, sets up a user and drives the editor. Other Robolectric tests in the same JVM probably start ApiServer-backed requests through RxJava and do not always wait for them to finish. If one of those requests errors after its subscriber is gone, RxJava sends the error to its global handler. The crash handler the editor installs then tears down the JVM, and every later test is lost. Chasing down each leaking test would be fragile, so I am containing the problem at this test instead.

Inside the test I set RxJavaPlugins.setErrorHandler to a no-op lambda, with a comment saying why. In the existing @After restoreEditor, alongside the reset of FeatureFlags.useNewEditor, I reset it with setErrorHandler(null) so the swallowing does not leak into other tests. The draft assertions stay as they are. What matters is that stray errors are swallowed only for this test's duration.